The theme guidance screen, which shows "应用成功" after a theme is applied or "帮助" otherwise, no longer fits the activity base class. It overrides a hook that no longer exists and calls the top bar through unclear short method names. The screen needs to build again, keep the same title choice, and keep its back button that closes it.

Right now ThemeGuidanceActivity sets up its top bar in an override of initTopBar. It reads the "isApply" extra, which defaults to false. It sets the title through a method called s and hooks finish() to whatever m() returns. Those names are unclear. The other activities that move with this one (FeedbackActivity, ThemeApplyActivity, IconsActivity) now override init() from BaseActivity. They also call QMUITopBarLayout's real API: setTitle and addLeftBackImageButton. If this screen keeps the old names, it probably stops compiling or its hook never runs. So I'm renaming the override to init and switching to setTitle and addLeftBackImageButton, the same way the sibling screens do it.

I could keep a separate top-bar hook, but that would only split things from the siblings for no reason. The branch on isApply stays exactly as it is, and so does the click listener that calls finish(). What's worth checking is that init is actually called by BaseActivity after setContentView. A test should check the title for both values of the extra, including when the extra is missing, and that tapping back finishes the activity.